The text-entry dialog's name field and add button are wired through setEditorActionHandler and setClickHandler, which are not the standard view listener methods. Pressing the keyboard's done action or tapping add should reliably reach the dialog's own handlers, using the usual Android listener hooks.

On first run, TextInputDialog sets the initial text on nameEdit and attaches the editor-action callback through setEditorActionHandler. On every resume it requests focus and attaches the add button's click callback through setClickHandler. These calls probably do not resolve against the actual widget types now (a StyledEditText and a StyledButton in the binding), or they route around the stock listener mechanism. The binding class is also changing field names, from inputText and okButton to nameEdit and addButton, so the dialog has to line up with that.

I will switch to setOnEditorActionListener and setOnClickListener. The lambdas still forward to onEditorAction and onAddClick, and the rest stays as it is: first-run gating, focus request, and per-resume re-attachment. The editor lambda must return the Boolean from onEditorAction, because the framework uses that value to decide whether the action was consumed. A test should check that the IME action and a button click each call the dialog's handler exactly once.